When the provisioner disconnects from a device, the unlock ("M=1") command often never reaches the device. The GATT connection is torn down at the same moment the write is started, so the write can be dropped and the device stays locked. Separately, if the user stops a scan manually, the scan timeout and the "device not found" callback still fire later and can report a spurious failure. Both should behave cleanly.

Right now the disconnect path calls writeUnlockCommand() when unlockCharacteristic is initialized and then immediately calls gatt?.close() and nulls gatt. writeCharacteristic is asynchronous, so closing the connection straight after queuing it probably kills the write before it goes out. The fix is to close only once the write has finished. In the characteristic-write callback, which already branches on which characteristic completed, I add a branch for unlockCharacteristic that closes the gatt. If writeCharacteristic returns anything other than true, no callback will come, so I close right away. When there is no unlock characteristic, the disconnect path closes directly as before. One wrinkle: disconnect still sets the field gatt to null after starting the write. The close in the callback goes through gatt?, so I need to check which reference it resolves to there, the callback's parameter or the now-null field. If it is the field, that close would do nothing.

For scanning, the timeout is an anonymous lambda posted to mainHandler, so it cannot be cancelled. I make it a named scanTimeoutTask. When toggleScan stops an ongoing scan, it removes both that task and deviceNotFoundTask, so a manual stop no longer triggers a late stopScan or a not-found report. Tests should check that the connection closes only after the unlock write completes or fails to start. They should also check that stopping a scan early suppresses both delayed tasks.